The entity adapter layer does not line up with its interface. The adapter promises a non-null result, but a query can legitimately come back with nothing, and the interface and invoker disagree with it about the argument array type. I want adapt and resolve to admit a null result and accept the proxy's arguments as they arrive, so every query path builds and runs consistently.

Right now EntitiesAdapterImpl.adapt declares a non-null R. It takes Array<out Any> while the EntityAdapter interface declares Array<Any>, and ServiceMethodInvoker.invoke passes Array<Any> through. The query executor's queryEntities already returns R?, and its failure branch resolves against an empty list, so a null result is a real outcome. Claiming R here either doesn't type-check or hides a null that would blow up at the call site. I'll make adapt return R? and resolve return ReturnT?. I'll also align the interface and the invoker on Array<out Any>, which is what a reflective proxy hands over anyway. Making the interface's Factory an interface instead of an abstract class goes in the same pass.

I'll obtain the executor through its typed creation call with explicit type arguments, rather than leaning on inference. queryEntities is generic only in its return type, and resolve's ReturnT appears only in its return type, so inference can't pin R or ReturnT reliably. I'll keep the moduleId fallback when configId is null. resolve should delegate to the shared default wrapper. Tests should pin down three things: a query matching nothing yields null or the default value instead of throwing, a null configId resolves through moduleId, and the observable return path still emits.